The lambda classes in app.parts check non-null parameters through g5.j_2.e, a helper whose name is unclear. The wanted result is that they use the standard Kotlin check, Intrinsics.checkNotNullParameter, so the code is easier to read and behaves the same way in every class.

In DropdownMenuContent the invoke method casts its three arguments and calls g5.j_2.e on the menu scope with the label "$this$DropdownMenu". It then tests whether flags masked with 81 equal 16 and whether i_.z() holds. g5.j_2.e is probably the same null-parameter guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but a reader cannot tell that from the name. I am replacing the call with Intrinsics.checkNotNullParameter and adding the import. The receiver and the label string stay as they are, so any failure message should still name the same parameter.

The same swap belongs in the sibling lambdas: the other menu, card and top-bar content classes, the text setters, and the navigation and click handlers. Each of those gets the import as well. I should also look for any remaining callers of g5.j_2.e before I consider removing it. A test should check that a null receiver still throws with the parameter name "$this$DropdownMenu" in the message, and that the skip branch is unchanged.